The account and leagues Robolectric tests each carry their own private copies of the same small helpers: reading the "UserSession" preferences, waiting for the next started activity, checking which activity an intent targets, typing into a field, and making a unique name. The copies have already drifted, since one typing helper waits for the field to be shown and the other does not. I want one shared, consistent set of these helpers for all test classes so fixes land once and the tests behave alike.

Today LeaguesTest and AccountTest each define private static `session()`, `nextStarted`, `assertStarts`, `type` and `unique`. Most are identical. `type` is not: the LeaguesTest version asserts that `idleUntil` sees the view non-null and shown before calling `setText`. The AccountTest version only waits for the view to be non-null and ignores the result, so a missing field surfaces later as a confusing null or cast failure rather than a clear assertion.

TestSupport already holds the shared plumbing (`idleUntil`, `await`, backend setup), so it is the natural home. I'll make these helpers public statics there and use static imports in both test classes, which keeps every call site unchanged. I'll keep the stricter LeaguesTest `type`, because typing into a hidden field is never what a test means, and the assert makes a timeout fail at the right line. A shared base class would also work, but static imports add no inheritance and fit how TestSupport is already used. The catch is that AccountTest's typing becomes stricter. Any place that types into a field that exists but is never shown will now fail. Those call sites probably already wait, but they need a look.

Once the local copies go, imports such as SharedPreferences, EditText, RuntimeEnvironment and assertEquals in those classes may become unused, and that needs checking. In ProfileTest, the separate three-character username test overlaps the existing rename test. I'll fold its "abc" enables-apply check into that test and drop the duplicate.